ResponseMapper is hard to read and maintain. It implements its callback interfaces through short, unclear names, and its method names (f, g, c, d, e, b) say nothing about their role. It calls into the Facebook SDK, Crashlytics, the transport runtime, RxJava, Kotlin helpers and Timber through equally unclear aliases. I want the class written against the real library types and their real method names, with behaviour kept the same for every kind. Reviewers should be able to see what each branch does, and the class should line up with the sibling mappers that are being cleaned up the same way.

Today the class implements seven interfaces under short names: f_2, g_2, l_2.a_2, m_2.b_2, sg.f_2.a_2, vf.b_2.a_2 and ee.a_2. Its overrides are single letters. f(i_2) returns 403. g(boolean) switches on kind for feature registration, a settings request and error-report upload. c(JsonReader) parses a binary image. d(Object) covers the Rx mappings and the cursor readers. e(Object) picks a device-type string. b(Object) logs an unlink failure and returns true. From the call sites, these are RxJava's Function and Predicate, the Facebook FeatureManager callback, the SQLiteEventStore function, LibraryVersionComponent's VersionExtractor, the Crashlytics JSON ObjectParser, and a gms Continuation. So I rename each override to match: apply, test, onCompleted, parse, extract and then.

Inside onCompleted, I map each unclear call to its SDK counterpart:
- x_2.c() becomes FacebookSdk.getAutoLogAppEventsEnabled().
- x_2.b() becomes getApplicationId().
- x_2.k(category) becomes isLoggingBehaviorEnabled.
- x_2.n becomes hasCustomTabsPrefetching.
- l_2.a(l_2.b_2.X, …) becomes FeatureManager.checkFeature(Feature.X, …).
- The zb.a_2 pair becomes CrashShieldHandler.isObjectCrashing / handleThrowable, keyed on MetadataIndexer.
- d0_2.L and d0_2.B become Utility.runOnNonUiThread and isDataProcessingRestricted.
- wb.e_2 becomes InstrumentUtility.

The settings request becomes a GraphRequest built with five arguments and sent with executeAsync. The old fb.a0_2 call passed a trailing null and 32, which I take to be a defaulting mask, so the shorter constructor should probably be equivalent. I'll confirm that against the library.

Error reports become ErrorReportData. The validity check moves from comparing report.b and report.c to null into isValid(). The comparator becomes ErrorReportData::compareTo instead of ac.b_2.b. The comments still talk about x_2, b and c, so they need a pass afterwards.

In parse, kind 15 delegates to CrashlyticsReportJsonTransform.parseEventBinaryImage. The default path builds the BinaryImage through its builder instead of the uf.n_2 constructor. It decodes the uuid with StandardCharsets.UTF_8 in place of a0_2.a. String building uses plain concatenation instead of Strings.concat, so the message text stays "Missing required properties:" followed by the missing field names.

In apply:
- Case 11 throws SynchronizationException with the same message and cause.
- Case 12 uses TransportContext.builder() with setBackendName, setPriority(PriorityMapping.valueOf(...)) and setExtras. This replaces the cast to j_2.b_2 and the direct field write.
- The university case sizes its list with CollectionsKt.collectionSizeOrDefault.

test() uses Intrinsics.checkNotNullParameter and Timber.e.

Several locals are only assigned and never used: `sdk = x_2.a`, `lock = m_2.r`, `serializer = vf.b_2.a`, `resultValue = qg.l_2.b`, and the `v_2` settings references. I drop them. Their only effect could be forcing a class to initialise early, and I don't expect any branch here to depend on that.

I'm not renaming everything in one go. gb.f_2.r, ib.c_2, fd.b_2.k, ub.c0_2.d and fb.c_2 stay as they are for now. Their real identities need a separate look, and guessing wrong would change behaviour.

The instances passed to checkFeature have to implement the same callback type that checkFeature expects. Those are DispatchFunction.fensaTixEnabler, CONVERTER_10 and LoginStepFunction.STEP_20. Those classes are getting the same treatment, and their implements clauses still need checking for consistency with FeatureManager.Callback.

Edge cases to keep:
- A null report directory still yields an empty array.
- A null column 3 in case 12 still leaves the extras null.
- Invalid Base64 still throws out of decode.
- Case 11 never returns.

Tests should pin these behaviours:
- then returns 403.
- test returns true for any throwable.
- Case 11 throws with the original message and cause.
- Case 12 maps rows to contexts carrying backend, priority and decoded extras, including a null extras row.
- parse reports missing fields, e.g. "Missing required properties: baseAddress size" when both are absent.
- parse builds a BinaryImage when all fields are present.
- onCompleted(false) does nothing for every kind.